Saving a free-style widget's settings loses the grid's state: the stored switch pattern is always 0, and the stored app count is always 0, whatever mode is chosen and however many apps are picked. The saved widget should reflect the actual mode and the apps selected.

Right now AppDrawerController's getSwitchPattern and getItemCount both return a hard-coded 0. The class already keeps a mode field: mode 0 opens the editor on click and mode 1 launches apps. It has no record of which apps sit in the grid's slots. So anything that saves the widget through these getters writes 0 for both values. I'll have getSwitchPattern return mode. I'll add a public ArrayList of apps in slot order and have getItemCount return its size. That list starts empty, so a fresh controller still reports 0.

In FreeStyleSettingActivity I'll point adapter.apps at the same selectedApps list rather than copying it. That way apps picked later show up in the count without any syncing. The activity also needs an OK button with id R.id.ok, wired to ClickDispatcher3 with code 11, which saves the widget. I still need to check that the saving path reads these getters. The test should set mode to 1, add two apps to selectedApps, and click OK. It should then expect "0free_style_switch_pattern" to be 1 and "0free_style_apps_count" to be 2 in the "free_style_share_pre" preferences.